Qiniu uploads that fail can crash the app or leave the screen stuck. The listener's success and fail callbacks update views, but a failed upload reports back off the main thread. Listeners should always be called on the main thread, whether the upload succeeds or fails.

Right now `execute()` hands an `UpCompletionHandler` lambda to `uploadManager.put`. That lambda checks `info.isOK` and then calls the listener's success or `fail()` callback right away, on whatever thread the SDK chose. When an upload fails, the SDK reports it on its network thread. The listeners touch views, so that path can throw or fail to update the UI. The fix is to wrap the whole body of the handler in Qiniu's `AsyncRun.runInMain`. Then both branches run on the main thread, and the callers need no thread handling of their own. Using the SDK's own helper also saves creating a new `Handler` and adds no extra dependency.

The `catch` block that calls `fail()` stays as it is. It runs on the caller's thread, and that is probably the main thread already, but that is worth confirming at the call sites. A test should check that `fail()` and the success callback run on the main looper when the SDK reports from a background thread.